The screens built on BaseActivity reach their shared Context through a field called context19. The name says nothing about what it holds, and it reads like a leftover. New screens copy it, so every activity in the storage and consultation flows spreads it further. I want this shared Context to have a plain, readable name, `context`, that subclasses use directly. Every existing screen should move to it with no change in behaviour. Toasts, dialogs, intents, adapters, layout managers and background requests must keep getting the same Context they get today.

Today AddStorageActivity uses context19 everywhere it needs a Context. It builds StorageApi, StorageOrderDetialAdapter and CusLinearLayoutManager with it, and inflates the header and footer views from it. It also uses it for the intents that open StorageSingleGoodsDetailActivity, StorageProductActivity, H8_DateActivity, ListSelctorActivity and EmployeeActivity. The same goes for the DialogHelper in onBackPressed, every ToastUtils.show validation message, the success Toast, and the two RequestTask calls that submit the order and fetch the order number. None of these sites adds logic of its own. They just pass along whatever context19 refers to. The same pattern shows up in StorageGoodsSearchActivity, StorageGoodsDetailActivity and C2_AddOrEditConsultationActivity.

The problem is only the name. context19 is unclear and carries no meaning. Because it is probably declared once on the shared base class, the fix belongs there, and every subclass reference has to follow in the same change. Otherwise the build breaks. That is why this one rename reaches files I am not editing by hand one at a time. Every activity that touches the field has to be updated together.

I could keep context19 and add a second field or getter alongside it. That leaves two names for one thing, and new code would keep picking the old one. I could also replace each use with `this` or getApplicationContext(). That changes semantics in places. An application context is wrong for dialogs and layout inflation, and inside anonymous classes `this` is not the activity. A straight rename keeps the exact object each call site receives today, so behaviour stays identical.

The spots that need care are the anonymous classes. In AddStorageActivity, executeRunnableRequestData runs inside an anonymous RequestTask subclass. There, an unqualified `context` resolves to a field on RequestTask first, if it declares an accessible one, before it reaches the enclosing activity. A plain identifier like `context` is far more likely to collide than context19 was. I still need to check whether RequestTask, or any listener or adapter base used anonymously here, exposes a field called `context`. If one does, those references must be qualified as AddStorageActivity.this.context, the way C2_AddOrEditConsultationActivity already does with its explicit outer-class qualifier. The same check applies to method parameters or locals named context in any of these activities, since they would now shadow the field silently.

Beyond the base class and the files I know about, every other subclass referencing context19 has to move. So does anything outside the activity hierarchy that reads the field directly, such as fragments or helpers holding an activity reference. A project-wide search for context19 should come back empty once I am done. Comments and strings stay untouched, so the Chinese toast texts and the mode comments in AddStorageActivity remain as they are.

Mostly the compiler is the test: a clean build with no remaining references. Beyond that, I want a quick pass over the affected screens to confirm behaviour is unchanged. In AddStorageActivity, the empty-list toast should still appear, and the out-mode store check should still block opening the product picker. Submitting should still run uploadStockIn or uploadStockOut and show the success toast, and the back-press confirmation dialog should still appear. If any request callback suddenly uses the wrong object, the background submit and the order-number fetch are where it would show first.